When the IDE runs on Windows but the Gradle build runs in a Linux environment, the init script receives drive paths like "E:/x" that mean nothing there. These should resolve to where the drive is mounted (by default under /mnt, overridable with the mount.root system property).

Right now this init script class has no path handling. Any drive-letter path handed over from the IDE's machine is used as-is, and on Linux "E:/x" is treated as a relative path, so it silently points at the wrong place. I want one small helper on the script class that other parts of the script can call. It should leave a path alone when the platform already treats it as absolute, which is the case on Windows. It should also leave alone anything that is not a drive letter followed by a forward slash or backslash. Otherwise it rewrites the path to the mount root, the lowercased drive letter, and the rest of the path with backslashes turned into forward slashes.

I read the root from a system property with a /mnt default instead of hard-coding it, so setups with a different mount point still work. A bare "E:" has no separator, so it does not match and passes through unchanged. I still need to check where incoming paths are consumed and route them through this helper. A test should pin down these cases:
- "E:\a\b" becomes /mnt/e/a/b on Linux.
- A custom mount.root is honoured.
- A POSIX path is left unchanged.
- A relative path is left unchanged.
- A bare "E:" is left unchanged.